The banner size selection in the Google Ads adapter refers to the ad SDK's sizes and their dimensions through unclear, meaningless names. These are hard to read and probably do not match the SDK's public API. The selection should use the SDK's named standard sizes and their width and height, keeping the same behaviour.

Right now the method compares widthDP and heightDP against AdSize.a, AdSize.b and AdSize.d through the methods b() and a(). Because the checks set against widthDP and heightDP, b() is probably the width and a() the height. The comment says each later match overwrites the earlier one, so the last size that fits wins. That fits the three constants being banner, full banner and leaderboard, from smallest to largest. None of these names say what they are. They probably do not line up with the SDK we build against, so this code is both unreadable and fragile.

I'll swap in AdSize.BANNER, FULL_BANNER and LEADERBOARD, using getWidth() and getHeight(). I won't hardcode pixel sizes, because the SDK owns those values. The order of the checks stays the same, so the largest fitting size still wins, and adSize stays null when nothing fits. The mapping is an inference, so a test should pin it down. It should pass dimensions exactly at each size's width and height, one unit below each, and too small for any size, and check which size comes back, or null. The rest of the file still needs a look for other unclear AdSize uses.